When the shop's commodity table contains one malformed row, every row after it is silently dropped and those products never appear in the shop. A bad row should be reported and skipped, and all the remaining valid rows should still load.

The loader in ShopService reads the resource file, splits it on newlines, skips the header at row 0, and splits each row on tabs. Column 1 is the name, column 2 the price, column 3 the coin amount, and columns 4 onward the gift items. The only try/catch wraps the whole loop. So if any row throws, for example a NumberFormatException from Integer.parseInt or an index error on a short row, control leaves the loop and no later row is read. The existing comment even states this limitation.

I'll put a try/catch inside the loop around the body of each row, and print the stack trace, so a failure only skips that one row. I'm keeping the outer catch for errors in reading the file itself. A row can fail partway, after some lists were already filled, so a half-added entry is possible. I should check whether that matters. A test should feed a bad row in the middle and check that the rows after it still load.